Mobile numbers are shown as one long run of digits, which is hard to read when a dialling prefix such as 17951 or a +86 country code sits in front. I want a helper that turns a recognised mobile number into a dashed form: prefix, country code, then 3-4-4 digits. Stripping the dashes must give back the original. Any number that is not recognised must come back unchanged.

XmlUtils already keeps two prefix tables. shortPrefixes lists dialling prefixes like 17951 and 12593. countryCodePrefixes lists the mobile starts 13, 14, 15 and 18, bare and with 86 or +86 in front. Other code probably uses these tables, likely alongside removeDashes, to recognise numbers. I will reuse the same tables so the formatter accepts exactly the numbers the rest of the class knows, rather than writing a separate regex that could drift from them.

The helper strips at most one short prefix. It then tries each country-code prefix. The last two characters of each entry are really the first digits of the mobile number, so I split there. Whatever comes before that point is the country code. The remainder must be exactly 11 digits before I group it 3-4-4. If no prefix gives 11 digits, the input comes back untouched, and null returns null.

Tests should cover the documented example "17951+8613800138000" becoming "17951-+86-138-0013-8000". They should also cover a short prefix with no country code, a bare 11-digit number, a 10-digit number, non-digit characters, null, and a check that stripping the dashes restores the input.